On the sale list screen, when the child fragments are restored by the fragment manager instead of being created fresh, the pager's cached references to the on-sale and not-on-sale list fragments stay null. Anything that relies on them then misbehaves. The references should always point at the tabs actually shown.

Today the adapter in SalePagerFragment fills mSaleOnLineFragment and mSaleNotLineFragment only inside getItem. FragmentPagerAdapter calls getItem only when no fragment for the page exists yet, and the comment above getItem already says so. Fragments that the child manager restores after recreation bypass it, so the fields stay null while the pager shows working tabs. Code that uses those fields then has nothing to work on, probably including the refresh and reload paths.

I'll override instantiateItem and take the result of super.instantiateItem. It returns either the fresh fragment or the restored one, so it is the place that sees both cases. I'll assign the field by position: 0 is on-sale, 1 is not-on-sale. Patching each caller with null checks would hide the gap rather than close it. GroupPagerFragment gets the same treatment for its three tabs. A test should open the sale list, take the first child fragment, fail a pull-to-refresh, and assert that the spinner stops.